Received chat messages of type 22 (the violation notice) and received story questions (type 36) do not show up properly in the conversation list, because the message screen has nothing to display them with. Both should appear as normal received rows showing their text or question, and a long press on them should open the usual message actions.

The message fragment's adapter setup in MiAbsMessageFragment registers a renderer for each message model: invites, CaltaNia messages, rich content, plan messages and others. There is none for the type-22 model or for StoryQuestionMessage, so those messages have no row to render in. On the parsing side, ChatMessageUtils builds type 22 as a LiveMessage and fills in its text and jid. I am moving that to RedPacketItemInfo so the parsed model is the one the new row binds to.

I am adding two BaseMessageAdapterItem subclasses, following the existing delegates that take the fragment as their MessageActionListener. ViolateChatItem binds RedPacketItemInfo to the violation layout. LocationItemHolder binds StoryQuestionMessage to the story-QA layout. The name LocationItemHolder is unclear, but it is what the holder is called. Each one wires a long press on its text view to onMessageLongPressed and returns false. I register both next to the other delegates, before PlanMsgItem.

Both items return view type 29. I still need to check how the adapter uses getViewType, because a shared value could make the two rows collide with each other or with an existing type. A test should check that a type-22 message and a type-36 message each render with the right layout, and that a long press reaches the listener with the matching model.